The damage and replacement screens have no tests for their refusal paths. Nothing checks that a damage entry made before a customer is chosen is refused and leaves the running total alone. Nothing checks that a replacement worth more than the damage value is refused while one up to that value is kept. Nothing checks that a replacement saved from a typed product name is stored with that product's code. I want the existing damage-then-replace walkthrough to cover these cases, so a regression in totals or stored rows gets caught.

The walkthrough test already opens the Damage screen, chooses Kapoor Pan Bhandar and a product, records a damage, and then moves to Replacement, where it only checks the carried-over customer name. It never tests the guard that refuses an entry without a customer. It also never tests the guard that caps a replacement at the damage value, and it never reads back what lands in damage_replace_table for a replacement. I don't plan to change the screens. I only want to pin what they should do.

On the Damage screen, before choosing a customer, I type a quantity of 4 and an MRP of 50 and press ec_ok. I expect the "please select customer" toast and an ec_total still at "0.0". I then clear ec_qty so the leftover quantity doesn't leak into the later steps. The comment says the damage value is 200, and I rely on that. On Replacement I choose Pass Pass Pulse with a quantity of 5 at 50. That is 250, which is above 200, so I expect the "Replace value excceded from Damage Value" toast. The misspelling has to match the app's text exactly. Next I type "Chingles Mint Chewing Gum" into rc_product instead of choosing it from the dropdown, and enter a quantity of 4 at 50. That is exactly 200, so the limit should allow it and rec_total should show "200.0".

Last, I query damage_replace_table for rows where damageValue is 'R'. I expect exactly one row, which also shows the refused 250 entry was never written. That row should read pcode 3, pqty 4, pvalue 200. Code 3 is probably Chingles's code in the test data, and I still need to confirm that. This check ties the stored code to the typed product, not to the Pass Pass Pulse item chosen earlier.